Many Robolectric tests open the papers page and tap one of its items, and each one repeats the same steps: find the item list, wait until it holds four rows, then click a row. That copy-paste is noisy and brittle. Tests should get the tap through one shared helper, so a change to how the page loads its items only has to be handled once.

Today the album test for RzCameraActivity looks up R.id.rzItemLayout on RzIndexActivity. It waits up to 8000 ms for getChildCount() to reach 4, then calls performClick on child 2. The same three lines appear, with different indexes, across the camera, OCR, image, video and head-photo tests. I'll move them into a TestSupport.tapPaper(activity, index) helper and call that with index 2 here. Once this test no longer needs ViewGroup, its import can go.

The helper has to keep the same wait-then-click behaviour: it waits for exactly four children with the same timeout, so the tests keep their current timing assumptions. RzCameraActivityTest still reads the list after resume to check the "已上传" status, so it keeps a local ViewGroup lookup at that point. I still need to confirm that waitFor and R are used elsewhere in this file before I touch those imports. The existing assertions on the dialog and the ACTION_PICK intent should pass unchanged.